The product tests reach into activity handler methods directly, such as calling `search(null)` on the search and product-list screens, instead of tapping the controls a user would tap. A broken button binding or layout change therefore goes unnoticed. The Arabic side is also thin. Nothing checks that the language button on the product details screen switches the shown product to Arabic and back. The Arabic search only checks a single list row and a serial, not what the user actually reads. I want these flows driven through the visible UI and checked on the text shown in both languages.

Today the details test swipes to the next product and goes straight to sharing. The search tests call `products.search(null)` and `search.search(null)`, which skips the buttons entirely. The Arabic block searches for "زنك", expects one row and checks its Arabic name. After restoring English, it opens that row and only compares the `Serial` extra. If the language button or either search button lost its listener, every one of these tests would still pass. Checking a serial also says nothing about whether the details screen renders Arabic.

For the details screen, I want to press `language_button_productdetailsactivity` right after the swipe, pick up the new `ProductsDetailsActivity` with `next`, and assert "فيتامين سي 1000". Then I press the button again and carry on with the English instance. The existing share assertion, "Vitamin C 1000", then doubles as proof that toggling back keeps the same product and returns to English. The product list's search entry point becomes a click on `search_btn_productlistactiviy`, since that view has an id.

The search screen's button is better found by its label. I plan a small shared helper in the base test class. It collects views whose text matches a string resource, takes the first one with a click listener, clicks it, and idles. That mirrors what a user does and keeps the tests free of layout ids that may differ. It fails loudly if no clickable view carries the label, which is what I want. The catch is that the lookup uses `getString`, so if `Settings.CurrentLanguage = "ar"` ever changes which label the button shows, the lookup inside the Arabic block could miss. That interaction still needs a look when I run it. I can reuse the same helper in other tests that call handlers directly.

In the Arabic block, I switch the query to "فيتامين" so it matches the same two products used in English, and wait for a count of 2. I assert the no-results view is not visible, open row 0, and check "فيتامين سي 1000" on the details screen. Then I swipe with -1 and check "نقط فيتامين د3". All of that has to sit inside the `try`, because the details screen must be created while the language is still Arabic. The old serial assertion after `finally` goes away, since it ran in English and checked nothing visible. The zinc search goes too, because the vitamin query covers more. I also change the category search to "sun protection", expecting the single result "Sunscreen SPF 50". Probably a multi-word category is a better check of the typed filter than "cleansers", but I should confirm the fixtures give exactly one match.

The tests should pin down several behaviours. The search and language controls work when clicked. The language toggle keeps the current product in both directions. Arabic search results open into Arabic details that can be swiped to the neighbouring product, and that product's Arabic name is shown.